On a short screen, scrolling the social networks list can break. Once the phonebook row scrolls off, the list may reuse that simpler summary row for a network that needs the detailed row with sharing options. The adapter then casts it to the wrong type, and the screen fails or shows the wrong row. Every network other than the phonebook should always get its detailed row, however the list is scrolled or sized.

In getView, SocialNetworkListAdapter builds a fresh view when convertView is null. Otherwise it casts convertView to the type the row needs, and the comment says this relies on the list handing back a view built for the same kind of row. Nothing makes that true today. The adapter declares no view types, so ListView treats every scrapped row as interchangeable. After the phonebook summary row leaves the screen, its view can come back for the Twitter row and fail the cast. On a tall screen every row fits and nothing is recycled, which is probably why this stays hidden. I could check the convertView's class and rebuild when it doesn't match, but that hides the problem in getView. Overriding getViewTypeCount to return 2, and getItemViewType keyed on isDetailedView, is the mechanism ListView offers, and it keeps the cast valid. The comment needs updating to match. While I'm in isDetailedView: it compares two Integer ids with !=, which compares references. I'll compare intValue() on both so it doesn't depend on boxing caching.

The test runs under a small qualifier, w320dp-h240dp, so recycling actually happens. It does the usual paid-account and login setup, opens the networks screen, and waits until at least two children exist and the phonebook child is a SocialNetworkSummaryItemView. It then scrolls by one pixel more than that row's height and asserts that the Twitter child, offset by getFirstVisiblePosition, is a SocialNetworkItemView.